The shipment-bill code uses misleading local and parameter names. The insert helper calls its invoice-line model "shipmentBillMPDetailModel", which points to a different detail model. The activity stores the fetched "AmountBill" value in "BillAccount", and the recycler adapter's list parameter is called "listWeight". These names make the billing code hard to follow and easy to misread. The names should say what each value actually holds, and behaviour must not change.

In the insert helper, insertShipmentBillActFields takes a ShipmentBillAQndInvoiceModel but names the parameter shipmentBillMPDetailModel. A reader would expect an MP detail model there. The method copies ShipmentBillID, Description, Units, UnitValue, Total and HSNCode into ContentValues and inserts a row into SHIPMENTBILL_TABLE_NAME. I'll rename the parameter to shipmentBillModel and update every reference to it. The column mapping, the insert call and the returned row id stay the same. Because Java callers pass arguments by position, the parameter name has no effect on them. Whatever the class name "AQnd" means is unclear. Renaming that type would touch far more code, so I'm leaving it alone here.

The same kind of cleanup is needed elsewhere. In the activity, BillAccount holds the "AmountBill" JSON value and feeds the GST and total calculations. I'll rename it to billAmount, which also follows lowerCamelCase. GstAmount, CommCharge and TotalAmount keep their names. The formulas and formatting stay the same, so (amount + CSB-V) × 0.18 and the total are unchanged. The adapter constructor's listWeight parameter becomes listBill, and the adapter still keeps the passed list itself rather than a copy. These are pure renames, so no new test is needed. The existing behaviour to keep covered is that an inserted row still carries the same field values, and that the activity still produces GST 108.00 and total 2708.00 for the documented example.